The class that receives Bluetooth link events is called BleLog, but it does more than log. It handles connection and disconnection callbacks, routes rotor replies to parsers and hands dropped links to reconnect handling. The misleading name confuses anyone wiring up the managers or reading the call sites. It should be renamed to describe its real role.

BleLog's own doc comment says it handles what happens when a link connects, sends rotor replies to their parsers and passes a dropped link to DeviceReconnectTask on the main thread. Logging is only one small static helper, report. Even so, every manager types its callback field as BleLog: BluetoothConnectionManager.callback, BleGattSession.callbacks and BleGattManager.listener. MainActivity builds it with new BleLog(). A reader sees "BleLog" passed into a constructor and expects a logger. That is the confusion I want to remove.

I'm renaming the class to BluetoothLinkListener. I'm not splitting report out into a separate logger, because that would change behaviour and touch more code than a rename needs. In MainActivity I change only the import and the construction line. The other files need their field types, constructor parameters and static BleLog.report calls updated. That covers ConnectTask, ConnectedThread, the Gatt tasks and BleCallbackTask. I still need to grep for any remaining references, including reflection or proguard rules. A clean build plus the existing connect and reconnect flows is enough to check it, since behaviour should not change.